KrigingOne and KrigingTwo each carry their own copy of the fallback that takes over when the kriging system cannot be solved. That fallback gives every station the same weight, so the estimate is the plain mean. The two copies could drift apart. I want one shared definition that both methods use, so they stay identical, with no change in the estimates they produce.

Both KrigingOne and KrigingTwo solve for weights inside a try block. When solving throws, the catch prints the stack trace and builds a Matrix of valid_count+1 rows and one column. Each of the first valid_count cells is set to 1.0/valid_count. The last cell, probably the Lagrange multiplier, is left at whatever a fresh Matrix holds, which is probably zero. The same three lines appear in both catch blocks, and the comment in KrigingTwo only points back to KrigingOne. I will move them into a private static helper, meanWeights(valid_count), and explain the reason for equal weights once on that helper. KrigingOne's catch keeps its own short note that the row still takes its original line. Both catches then call the helper. Nothing else needs to change, because the code after each catch reads R the same way as before.

The fill logic, the size and the 1.0/valid_count value stay exactly as they are. That includes the edge case where valid_count is zero: the division runs only inside a loop that does not execute, so the result is a one-row matrix, as before. A test should force the exception path in both methods and check that the estimate equals the arithmetic mean of the valid stations. It should also check that the two methods give the same fallback weights.